Once registration fails ten times (say, with no network), the fetch loop gives up for good. Every banner attached later stays empty, even after the service is back. A new registration after the loop has ended should ask the server again, starting from a fresh failure count.

Today `register` queues the callback and starts the `Handler` loop only when `callbacks.size() == 1`. When `handleMessage` sees `stopRetry` set or `retryCount` at 10, it simply does nothing more. But the queued callbacks are never cleared on that path and `retryCount` is never reset. So every later `register` finds the list non-empty and starts nothing, and even a new loop would stop at once on the old count.

I'll decide by whether a loop is running rather than by the list's size. I'll start a loop when `handler` is null, reset `retryCount` to 0 there, and set `handler` back to null in the branch where the loop ends. The stop branch also covers `stopRetry`. `register` clears that flag anyway, so a new registration can restart the loop there too. Where `retryCount` is incremented still needs a look, probably on the failure path.

A test should drive ten failures and then attach another banner. It should check that this makes exactly one more register request to the server.